Several data-binding classes, including the price range filter binding, fail to build. Their constructors do work before calling the superclass constructor: mapping the views and casting them into locals. The Java level the project compiles with probably does not allow that. I want these constructors to compile cleanly and still behave as before. Each view must come from the same binding slot, the views must be mapped only once, tags must be cleared as now, and the root tag must be set as now.

Right now the PriceRangeFilterBinding constructor calls cqd.mapBindings with 14 slots and idToIndexMap. It casts a dozen entries into named locals: slider from 5, closeButton from 6, resetButton from 13, saveButton from 12, maxLabelText from 2, minValueEdit from 4, maxValueEdit from 3, minLabelText from 1, maxRange from 10, minRange from 9, divider from 7 and bottomDivider from 11. Only then does it call super with null, root and those locals. The superclass call has to be the first statement, so this is rejected at the language level the project probably builds with.

I can't just inline mapBindings into the super arguments. I need the array for a dozen arguments, and mapping the views more than once would be wasteful and could misbehave. A static helper per argument has the same problem. The smallest fix keeps the public constructor signature. It forwards through this(...), passing root and the single mapBindings result, to a private constructor that takes the Object[]. That constructor's first statement is super(...), with each cast done inline in the argument list. inputContainer at slot 8 is not handed to super, so it can stay as a local after the super call. The setTag(null) calls on rangeSlider, maxLabelView, minValueInput and the rest then follow unchanged.

The main risk is getting a slot index or argument position wrong while folding the locals into the call. I'll check each cast against the old mapping one by one. The same pattern applies to the other bindings with this shape, such as ShareBinding, CitiesBinding and SearchResultItemBinding. A test should inflate the layout and assert two things: each superclass field points at the view from its expected slot, and the tags are cleared.